On the connection search screen, scrolling to load more results can go wrong when the user starts a new search or pulls to refresh while a next-page request is still in flight. The late page response is handled like any other result for the screen, so results from an earlier query or offset can get mixed into the fresh list. Page results that arrive after the screen has stopped paginating should be ignored, and normal search and refresh should keep working.

Right now `getConnectionList(offset)` always sends `searchConnections` with the caller tag "get_connection_list_search_connections_activity". The EventBus subscriber `searchOrGetMedicalProductsResponse` accepts any response with that tag, and `noInternet` does the same. So a first-page load and a next-page load look identical once they come back. The handler cannot tell whether a response belongs to a pagination request that is no longer wanted. `paginationFlag` probably gets cleared when a new search or a refresh starts, but a page request sent before that still lands on the main path and is processed.

I'd give page requests their own tag, "get_connection_list_search_connections_activity_page", chosen by `paginationFlag` at send time. Both subscribers then accept that tag only while `paginationFlag` is still true. This is less work than tracking request ids or cancelling calls, and it reuses the caller-tag filtering the screen already depends on. First-page requests keep the old tag and are handled exactly as before. The no-internet path needs the same check, so a stale page failure does not stop the refresh spinner or show an error for a request nobody is waiting on. Whoever resets `paginationFlag` still needs a check. A test should send a page request, clear the flag, deliver the page response, and confirm the list and spinner stay unchanged. It should also confirm that a page response is still applied while the flag is set.